Interstitial revenue is being lost or misattributed. The paid event for an interstitial often fires after the ad has begun showing, and by then the ad slot may already have been reset. When that happens, no revenue is reported, or the report can fail or carry the wrong response info. Every shown interstitial's paid event should report revenue against the ad that was actually on screen.

Right now the onPaidEvent listener looks the ad up through getAdToShow(). If that returns an ad, it reports the ad unit id from that ad, but it takes the response info from the interstitialAd field. The paid event comes in while the ad is on screen, or after, and a reset can clear interstitialAd before then. When that happens, getAdToShow() probably returns null and the revenue is dropped. Or the lookup returns some other ad, and interstitialAd.getResponseInfo() then reads a different or null field. I also need to check whether getAdToShow() has side effects, such as taking an ad from a buffer, before I decide to stop calling it from the listener.

My fix is to record the ad being shown, in its own field, just before show(). The listener then reads from that field, and takes both the ad unit id and the response info from the same object. A reset that clears interstitialAd won't touch this field. The reward unit has the same pattern, so I'll change it the same way. The test should show an interstitial with a reset at impression and assert that ad_revenue is logged for type 3. It should also check that a cached interstitial reports its own ad unit name.